In a collection's products screen, a plain tap on a product currently starts or toggles selection. There is no direct way to open a product's details from the list. Tapping a product should open its details page, and back should return to the list. Selection should move to a long press, after which actions such as Remove work as they do now. The collection products test needs to follow the new gesture and also cover opening details and coming back.

The test in CollectionProductsTest drives the products screen through Compose semantics. Its helper `click` walks up from a node to the nearest ancestor that has `SemanticsActions.OnClick` and invokes that action. The delete step currently clicks "Lightning Bolt" to select it, then presses "Remove" and confirms. Once the product row's click opens details instead of selecting, that step would navigate away, and the "Remove" node would never appear. Selection is moving to the row's long press, so the test needs a matching `longClick` helper. It uses the same parent walk as `click`, but looks up `SemanticsActions.OnLongClick`. Keeping both helpers symmetric is simpler than trying to synthesise touch input under Robolectric.

To cover the new behaviour, after the delete I click "Pikachu" while nothing is selected. Then I wait for a node tagged with "ProductName" whose text is "Pikachu", which shows the details screen rendered the right product. I need a way back. Calling `onBackPressedDispatcher.onBackPressed()` on the activity exercises the real back path, so I keep the activity from `setup().get()` rather than discarding the controller. Returning is confirmed by the FabSearch tag reappearing. The existing 409 step already starts by clicking that FAB, so waiting for it also leaves the test in the state that step expects.

This step comes after the delete on purpose. With nothing selected, a tap has to open details and not extend a selection. I still need to check in the screen code that a click during an active selection toggles selection rather than navigating. The row also has to expose the long-click semantics action, or `longClick`'s lookup will fail. I should also confirm the "ProductName" tag exists on the details screen.